The helpers in ComposeCardUtils that turn a JSON element into an object or a primitive, giving null when the element is of another kind, are named differently from how the rest of the code base talks about such casts. Callers like the StorylyStyle deserializer read awkwardly, and the names do not match the convention the team wants for these helpers. They should be renamed across the project to match that convention. Every call site must keep exactly today's behaviour, so that parsing of style and other card data does not change.

Right now the StorylyStyle deserializer gets a JsonDecoder, or throws if there is none. It reads one JSON element and passes it through ComposeCardUtils.jsonObjectOrNull, returning a null style when the element is not an object. It then reads t_w, t_h, t_r, sg_c_t_p and sg_c_visible through jsonPrimitiveOrNull. The three thumbnail values go through content and toFloatOrNull. The cover position is decoded with the decoder's own Json and CoverPosition.valueSerializer. The visibility flag goes through TextValues.toBooleanOrNull. Nothing here is broken. The trouble is the helper names: "…OrNull" describes the return type rather than what the helper does.

I am renaming the helpers to asJsonObject and asJsonPrimitive, which say plainly that they are lenient casts. I prefer a straight rename over keeping the old names as deprecated aliases. These are internal utilities, and two names for the same cast would only spread confusion. The definitions in ComposeCardUtils have to change, and so does every other caller in the project, so I will search for both old names and update each use together. The new helpers need the same contract as the old ones: null for any element of the wrong kind, and no exception. I should check that the bodies move over unchanged and are not rewritten along the way.

Tests should pin down that behaviour stays the same. A non-object input gives a null style. "12.5" gives 12.5f and "abc" gives a null width. A nested object or array under t_w gives null rather than an error. Non-boolean text under sg_c_visible leaves coverVisible null. A valid sg_c_t_p still decodes with the decoder's Json configuration. Existing tests for other callers should probably pass unchanged once their references are updated.